The monitor test checks that a friend's cell shows "--" after he stops sharing only by reopening the screen. Users keep the monitor open, so the test should show the cell changes by itself at the next minute's refresh, with no navigation.

Right now, after bob switches off his share with alice, the test calls reopen(main) and then asserts that cell 0's tvTempInteger reads "--" and is visible. Reopening rebuilds the screen and triggers a fresh load. So the assertion only proves that the first load handles a stopped share. It says nothing about whether a monitor left open notices the change. That open case is what users actually see. Checking it means letting time pass instead of navigating.

I'll drop reopen(main). Instead I'll move Robolectric's main looper forward with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS), then call idle(monitor) so the refresh's network reply is handled before asserting. That needs a java.util.concurrent.TimeUnit import. I still need to confirm that the monitor schedules its refresh within that 60-second window. If it aligns to wall-clock minute boundaries, a full 60 seconds should still cross one. Both the "--" text and the VISIBLE check stay as they are. Together they pin down that the live refresh clears the reading and doesn't hide the view.